The number of stat points granted per level (3) is hardcoded in several places: player level-up, party member level-up, recruit level-up, and initial recruit setup. The value should be defined once, so that tuning it stays consistent everywhere and the separate grants cannot drift apart.

In BattleData's level-up path, the player gets `prog.playerStats.unspent += 3`. A party member below level 70 gets `prog.partyStats[mi].unspent += 3`. RecruitData does the same for custom recruits and for unlocked standard recruits. TurnBattleMod seeds custom recruits with `(level - 1) * 3`. QuestlineManager seeds Ori with `startLevel * 3`. If someone changes one of these literals, the others silently disagree. I'll put the value in a single constant, `CharStats.POINTS_PER_LEVEL`, next to the `unspent` field it feeds, and use it at every site.

Skill points also use a literal 3. The comments call the two counters separate, so I'm leaving skill points alone rather than tying them to the same constant. The level-70 cap checks don't change. The constant has to equal 3 so current behaviour stays the same. A test should level a player, a party member and a recruit once each and check that `unspent` rises by exactly `POINTS_PER_LEVEL`. It should also check that Ori's initial points equal `startLevel` times that constant.